The click and sign-off handlers for the meetings screens hold their owning fragment in a property called `receiver`. That name reads like a Kotlin lambda receiver or a broadcast receiver, and it hides what the object actually is. The handlers should name the held fragment plainly so the code is easier to follow.

CartSignOffHandler takes a MeetingsCartFragment and stores it as a public `receiver`. Its invoke launches MeetingsCartSignOffCoroutine on that fragment's lifecycleScope, passing the coroutine scope, the fragment and the list item content. The sibling handlers use the same `receiver` name: MeetingDateSignOffHandler, NoteClickHandler, MeetingItemClickReference and MeetingDateSignUpHandler. In a Kotlin codebase full of function types, `receiver` invites confusion with extension or lambda receivers. Renaming it to `fragment` says what it holds. Behaviour stays identical.

I'll rename the constructor property in every one of these handlers at once so the naming stays consistent. That includes the private one in MeetingItemClickReference. Because `fragment` in CartSignOffHandler is a public `val`, anything reading `.receiver` from outside, or passing it as a named argument `receiver =`, would break. I still need to search the project for such uses and update them. Since this is a pure rename, the compiler is the real check. No new test is needed beyond the existing ones still passing and the sign-off still launching on the fragment's scope.